In the period sales screen, coming back to the fragment after its view has been destroyed and recreated (for example navigating away and back) leaves the sales list empty. The server's new response only updates an adapter tied to the old view. Separately, if a sales-sum request fails after the fragment has been detached, the error toast path can crash. Each new view should show the fetched sales sums. A late error or failure response should not crash the app when the fragment no longer has a context.

Right now the fragment creates the sales adapter and attaches it to `bnd.salesRcv` only the first time `sumSalesByPeriod` succeeds, and `isCreatedRcv` records that it has been done. On later responses the code just swaps `mListSalesSumEntity` on the existing adapter and relies on notifyDataSetChanged. The flag lives on the fragment, so it outlives the view. When the view is recreated, the new RecyclerView gets a fresh LinearLayoutManager and divider but no adapter. The flag still says true, so the list never shows up.

The least invasive fix is to set `isCreatedRcv` back to false in the same view setup code that builds the layout manager. The next successful response then creates and attaches an adapter to the new RecyclerView. I could instead attach an adapter right away during view setup, but the existing success branch already builds the adapter from `listSalesSumEntity`. Reusing that path keeps one place where the adapter is constructed. I also reword the comment so it says "once per view".

In onError and onFailure, `Toast.makeText(getContext(), ...)` gets a null context if the callback arrives after the fragment is detached. I guard just the toast with a null check and still hide `bnd.sumPrgBar`. Whether `bnd` itself can be stale at that point probably needs a look. A test should destroy and recreate the view, deliver a success response, and assert that the RecyclerView has an adapter holding the new data. A second test should deliver an error or failure with no context and assert there is no crash.